The strategy entry adapter still resolves the trade-record opener through the old service locator and an older throttle helper name, while other modules now use a different locator and throttle call. It should match them, so tapping a strategy entry still opens the trade record at most once per quick double tap.

Right now the click listener in StrategyEntryAdapter drops taps that AppUtils.isThrottled(300L) reports. For the rest, it looks up peldaVik through ServiceLocator.getInstance(), casts it to IPeldaVik?, and calls openTradeRecord with the symbol, the id as a long and "opportunity". The companion adapters and handlers are moving to locator.ServiceLocator2 and AppUtils.isWithinInterval. So this file has to follow, or it ends up on a locator and helper the rest of the code no longer uses. I probably still need to check that the old names are really gone.

I switch the import to locator.ServiceLocator2 and call isWithinInterval(300L) with the same 300 ms value. I also update the comment that names the helper. ServiceLocator2's peldaVik looks typed already, so I drop the explicit cast but keep the safe call, because a null provider should still do nothing. That type is worth confirming. The IPeldaVik import may become unused and can be checked. A test should pin down three things. A second tap within the interval does not open the record. A normal tap passes the symbol, the id as a long and "opportunity". A null provider does not crash.